Monthly recurring events that arrive from phones with an interval greater than one, such as "every other month on the 15th" or "every other month on the second Tuesday", need coverage. The calendar store should expand them only in the correct months and should not drop the interval. A regression test should hold this behaviour in place so that users' calendars never show bi-monthly events every month.

The existing tests exercise weekly rules with UNTIL and BYDAY, plus the WBXML round trip. Nothing checks that a MONTHLY rule keeps its INTERVAL when it is parsed through EventRecurrencOperator.getEventRecurrence, stored through EventOperator, and expanded again by the shown(...) helper. Interval is easy to lose when a rule is mapped to an internal recurrence form, and monthly rules come in two shapes: by month day and by nth weekday (BYDAY=2TU). Each shape probably takes a different path, so both need covering. This is test-only work. If the test exposes a bug, the fix belongs in the recurrence handling, which still needs a look.

I'll use 2027 so the test doesn't collide with the 2026 fixtures. I'll add "Rent" on 15 January with INTERVAL=2;BYMONTHDAY=15 and "Board" on 12 January (the second Tuesday) with INTERVAL=2;BYDAY=2TU. Then I'll query from 1 January to 1 July and keep only those two titles, so other fixtures in the shared test database don't interfere. The assertion should list exactly six occurrences in January, March and May: Board on 01-12, 03-09 and 05-11, and Rent on 01-15, 03-15 and 05-15, each time at its own hours. Absent February, April and June entries prove the interval holds. The correct second Tuesdays prove the nth-weekday rule is computed per month rather than carried over as a fixed date. The expected list is in chronological order, so the test also pins the order of the output.